When a trading user sells everything and the trading home is loaded again, the holdings list still shows the stocks from the previous load. The server correctly reports an empty holdings list, but the screen keeps the stale rows. Reloading the home after the last position is closed should leave the holdings list empty. Showing positions the user no longer owns is misleading on a trading screen. The trading tests should cover this case: a home that first shows one holding, then reloads with none, and ends up with no holding rows.

TransactionStockListView.setData only acts when the list it gets is non-null and non-empty. In that case it stores the list in stockList, calls removeAllViews, and builds one PayStocksItemView per entry. When the list is null or empty it does nothing at all. So after a reload whose "stock" array is empty, the old rows stay on screen and stockList still holds the old entries. The click handling presumably reads stockList, so a tap could also act on a position that is gone. That needs a look.

The smallest fix is to move the assignment to stockList and the removeAllViews call in front of the guard. Every call then replaces what was there before, and the guard only controls whether new rows get built. I could instead add an else branch that clears the view, but that repeats logic and leaves two paths that can drift apart. Clearing first matches how callers use setData: the data they pass is the whole truth. With a null list, stockList becomes null, so any code that reads it needs to handle null. It probably checks bounds or indexes through child views, but I still need to confirm that.

The test in TradingTest should go through the real home screen. The stub serves "GET /transation/home" with one holding, and the test waits until stock_list has children. Then it swaps the stub for a response with "stock":[], reloads with TransactionPresenter(home).loadHome(), and waits until two home requests have been made and the list has no children. Waiting on the request count matters. Without it, the check for zero children could pass before the second response arrives. The class comment should also say that a reload finding no holdings left shows none.